The GIF converter produces broken output for images with two or fewer colors, because such files declare an LZW minimum code size that GIF decoders reject. Separately, waiting for the converter can hang when it is called from the converter's own producer thread. Both conversion and waiting should complete correctly.

Two problems. The first is in the wait routine. It sleeps in 10 ms steps until myThread is set and then calls myThread.join(). If that routine runs on myThread itself, for example from an ImageConsumer callback, the thread waits on itself and never returns. So I only join when myThread is not Thread.currentThread(). The spin before the join stays as it is. I still need to check whether any other path can wait on the current thread.

The second is in how initialCodeSize is chosen from colors.size(). A palette of at most two colors gets 1. GIF requires the LZW minimum code size to be at least 2, even for a two-color palette, so I set it to 2. That makes the first branch match the next branch. I still need to check that the code emitting the color table size, which is probably derived from initialCodeSize or computed separately, still writes a two-entry table, or else pads the palette consistently. A test should encode a one-color and a two-color image, decode both with a standard reader, and compare the pixels.